Three unrelated classes share the name AdInteractor: the timeline ad card's tap handler, the gallery slide's click handler, and the timeline's API-backed data source. Reading or searching the code is confusing, and one file needs an import alias. Each should carry a name that says what it is.

Today the ads package has an AdInteractor that holds the timeline ad card's clickListener. The interactors package has another that holds a slide's onItemClick(View, Int). The interactor package has a third that wraps AlQassamApi and serves as the timeline repository. The timeline use case can only read it as TimelineRepository through an import alias. Because the short names collide, readers of TimelineFragment, TimelineAdapter, ClickListener or SlideAdapter have to check imports to know which one is meant. I rename each to its role: AdCardInteractor for the ad card, SlideInteractor for gallery slides, and TimelineRepository, moved into the repository package next to the other repositories. Renaming only some of them would leave the ambiguity.

This is a pure rename, so behaviour must stay the same. That means updating every reference: the casts in ClickListener and ItemClickListener, SlideAdapter, AutoSliderViewPager, TimelineAdapter, the factory's TimelineUseCase construction, and here in TimelineFragment. The stale remark about the factories using the other name also has to go. A build plus a tap on an ad card and a gallery slide should pin the behaviour down.